Several sprite classes still use the old base-class position fields `x` and `y`, and the wave effect's constructor takes a `Mine` as its owner, though the effect is spawned by the gunner. Bring this wave sprite in line with the renamed position fields and its actual owner, so it compiles and stays consistent with its sibling effect sprites.

Spark2 is a three-frame wave animation. It stores the position it is given and, in `render`, repositions itself to the coordinates its owner passes. It then draws the current tile relative to `GameScreen.cameraX`/`cameraY`, but only while `state2` is 1 or 2. It assigns and reads `this.x`/`this.y`. The shared Sprite base is moving to `posX`/`posY`, with Flame, BossPart, Pickup and QuadSprite following the same rename, so those references have to move too or the class no longer builds. Its constructor also declares `Mine` as the owner type, while the entity that creates this wave is probably `Gunner`. The parameter is never stored or used, so changing its type changes no behaviour. It only fixes the signature for the caller, which still needs a look to confirm it passes a Gunner.

I keep the change mechanical: rename the fields and keep the camera subtraction and the state gating as they are, so drawing stays identical. A test should pin down that a Spark2 built with a Gunner draws at the position given to `render`, offset by the camera, and draws nothing outside states 1 and 2.